The RCS call popup dialog activity mishandles its exits. When it is started without the expected extras, it never finishes and lingers with no dialog. Its receiver may be unregistered even though it was never registered, which can throw. The receiver can also leak if the activity is destroyed without going through finish. The invitation dialog is left showing when the activity ends. Every exit path should clean up properly.

Right now onCreate registers mReceiver only inside a conditional branch. When the intent carries nothing usable, the outer block is skipped and the activity just sits there. finish() drops the mInComingInvitation reference without dismissing the dialog, which probably leaks a window. It also calls unregisterReceiver whenever mReceiver is non-null, but mReceiver is probably a field that is always set, so a path that never registered it can hit an IllegalArgumentException. And if the system destroys the activity without finish() being called, for example on a configuration change or when the process reclaims it, nothing unregisters the receiver at all.

I'll track registration with a boolean that is set right after registerReceiver. finish() and a new onDestroy override will both unregister only when that flag is set, and both clear it, so whichever runs second does nothing. Keying on the flag instead of mReceiver's nullness matches what actually happened. finish() will dismiss the dialog before nulling it. The else branch in onCreate will call finish() so an empty launch exits immediately. Tests should cover three things: launching with no extras finishes without throwing, finishing and then destroying unregisters exactly once, and destroying without finish still unregisters.